Several view and adapter classes still carry redundant casts. Examples are the cast on each findViewById result in the user message view holder and the casts on getItem in the chat adapter. These obscure the code and add noise. The code should read cleanly without them, with behavior unchanged.

Today the UserMessageViewHolder constructor fetches messageBubble, messageText and timeText with findViewById and casts each result to MaterialCardView or TextView by hand. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The casts add nothing except clutter. The same pattern shows up in ChatAdapter, where getItem already returns ChatMessage because the class extends ListAdapter of ChatMessage. It also shows up in AppCrashedActivity, where null is cast to Throwable in the Log.e call. I'm dropping these casts together so the cleanup is consistent.

The change is purely at compile time. The same runtime check happens implicitly through the generic return, so a wrong view type would still throw ClassCastException at the assignment. The SimpleDateFormat setup and the bind logic stay as they are. For Log.e I still need to confirm that the call with a bare null resolves to the three-argument overload. No new test is needed beyond inflating the user message layout and binding a message to confirm that the views resolve and that the time text still formats as HH:mm.